Hardening a WebView from script has no visible effect. The SDK builds a hardened view for the current page, but the page keeps showing the original unhardened one. The hardened view should take the original's place, in the same position and with the same layout, and the original should be taken off the page. Scripts also cannot read a property back: there is a bridge for setting one but none for getting it, so stored values are unreachable from script.

Right now `hardenWebView__N` casts its argument to a WebView. It then calls `selriraAstSdk.openWebView` with the activity from `SpratAndroidActivity.getInstance()`, the view's current URL and this listener, and drops the result. The SDK returns the hardened WebView, but nothing attaches it to the page, so the user never sees it. The fix is to take the given view's parent as a ViewGroup and insert the hardened view at `indexOfChild(wv)` with the original's layout params. Then the original is removed. Adding first keeps the index correct, because the hardened view lands at the original's slot and pushes the original one position later before it is removed. Reusing the same layout params object keeps size and position exactly. This assumes the given view already sits in a ViewGroup, and that the call probably runs on the UI thread; both are worth a check. The tests currently reach into the SDK's internal web view map by reflection. They should instead check that the child at the original index is a different WebView, that the given view has no parent, and that the params are the same object. A sibling placed after the view confirms the order is kept.

For reading properties I mirror the existing bridge style. The method spawns a thread, maps the int device and owner through `SelriraEnums.getAstDeviceType` and `getPropertyOwner`, and calls `selriraAstSdk.doGetProperty`. The result comes back through the `onGetPropertyEnd` callback. The property test should set and then read through the bridge for more than one device and owner pair, rather than calling the SDK directly.